In DealLoadAction.invoke, several mode branches copy Boolean.TRUE or Boolean.FALSE into a throwaway local named busy or idle, then pass that local straight to setValue. These aliases add noise and make the state transitions harder to follow. The flag values should appear directly at each setValue call. Behaviour stays exactly the same.

Right now mode 0 and mode 1 each declare a local Boolean busy set to Boolean.TRUE and then call loading.setValue(busy). The default branch already passes Boolean.TRUE to loading directly. It then declares a local idle set to Boolean.FALSE and uses it only for input.setValue(idle). Each of these locals is read exactly once, right after it is declared. So the names add nothing, and the comments about setting loading and resetting input are harder to match to the calls they describe. I'll inline the constants as Boolean.TRUE and Boolean.FALSE at the call sites and keep every comment next to its call. I'd rather not introduce shared named constants, because the default branch already shows the literal form and this keeps the three branches consistent.

This is purely cosmetic. The order of setValue calls stays the same, and so do the values and the state objects written in each mode, including setting errorState to null. The same busy-local pattern also appears in LaunchWithFlag, ApartmentRequestAction and LoadDealAction, so I'll clean those up in the same pass. Existing tests should pass unchanged. If any test is added, it only needs to check that each mode still sets loading to true and clears the error before its job starts, and that the default mode resets input to false.